The MPD schema serializers for MetricsType and its neighbouring types do not build. They depend on helper and annotation packages that the project does not provide. The schema model should compile and serialize using only kotlinx.serialization and xmlutil. Output must not change: empty otherAttributes stay omitted, and the nested DescriptorType lists still round-trip.

The MetricsType serializer calls ExtensionHelpers.isEmptyMap to decide whether to write element 3, otherAttributes. It also uses DescriptorType.serializer() for the descriptor list. Its companion defines its own serializer() that returns MetricsTypeSerializer. The helper comes from a package this module cannot resolve. DescriptorType is also moving off a foreign @SerializeWith annotation onto @Serializable(with = DescriptorType.DescriptorTypeSerializer::class). Once that happens, the plugin probably supplies serializer() for classes like this. My hand-written serializer() would then clash, so I am dropping it here and in LocationType.

I am not adding a local helper. I will inline the empty check as a comparison against emptyMap(). Map equality is content-based, so this matches "is empty" for any map type, including HashMap. For the descriptor list I will reference DescriptorType.DescriptorTypeSerializer directly, as the Sized code already does.

Other call sites of ExtensionHelpers and the companion serializer() still need a look. A test should check three things. An empty otherAttributes is skipped unless defaults are encoded. A non-empty one is written. Decoding MetricsType with DescriptorType children gives back the same values.